ImageManager has a few confusing spots: a redundant cast in a log call, a capitalised local named `Overlay` that actually holds a blurred bitmap, and a public method called `clearMemoryCache2` with no first version. Callers should be able to call `clearMemoryCache()` instead, and the code should read plainly.

In createOkHttpClient the log line casts a concatenated string to Object before passing it to Logger2.log. The cast adds nothing to readability. I still need to check Logger2's overloads, because dropping it could pick a different overload, say one that takes a String, and I want the output unchanged. In the blur transformation the local `Overlay` is capitalised like a type and misnamed. The value is what ImageBlur.blur returns, so `blurred` says what it is. The logic stays as it is: recycle the source only when blur returns non-null, otherwise pass the original through, as the existing comment says.

The rename of clearMemoryCache2 to clearMemoryCache is the only part that changes the public surface. Every caller has to move with it, so I need to search the project for call sites before renaming. It only delegates to picasso.clearMemoryCache(), so behaviour is the same. Related files get the same treatment, replacing names like `album1`, `track1` and `s1`. A compile of all callers is the main check. A small test should show that a null blur result still returns the original, un-recycled bitmap.